The imports from the app.notes.listeners package at the top of this notes screen are out of alphabetical order. They should be sorted so the block reads predictably, diffs stay small, and the project's import ordering conventions are followed. Behaviour must not change.

The listeners imports are currently ordered EntryDialogCancelListener, MainNotesDialogListener, DeleteAllConfirmListener, OpenNotePasswordListener, NoteListAdapter. That is not alphabetical. DeleteAllConfirmListener belongs before EntryDialogCancelListener, and NoteListAdapter belongs before OpenNotePasswordListener. This probably happened when imports were added by hand over time. I only need to reorder the existing lines into strict alphabetical order within the app.notes.* group. I am leaving the surrounding groups untouched, including app.database, app.notes.adapter, app.notes.model and the separate com.google block, rather than running a full reformat that would churn unrelated lines.

No import is added or dropped, so compilation and runtime behaviour stay identical. There is no behaviour for a test to pin down. A successful build is enough, plus an import-order lint check if the project has one. Other files may carry the same kind of disorder. Those would need their own look rather than being assumed fixed.